The promotion screens no longer compile after the shared percent formatter stopped being an extension on Int and became an ordinary function that takes the number. The percent labels for tour, tour-slot and hotel-room step discounts, and the promotion value text, need to build again. They must look exactly as before, with the value cut to a whole number and an empty label when no value is set.

PromotionDiscountStepView builds the step discount label from valueApply in three branches: tour percent, tour slot percent (isTourSlotPer) and hotel percent (isHotelPer). Each branch truncates with toInt() and then calls toStringPercent() as a receiver extension, falling back to "" when the value is null. Now that toStringPercent takes the Int as an argument, those receiver calls no longer resolve. I considered adding a small local extension that forwards to the new function. I'm not doing that, because it would give two ways to call the same formatter. Instead I'm rewriting each call as a let block that passes the truncated Int into toStringPercent. The null chain stays as it is, so a missing valueApply still gives "". The comment about 12.5 showing as 12 stays true because toInt() still runs first.

The getStringValueApply extension on PromotionProduct has the same percent call and needs the same rewrite. Nearby, getPriceWithCurrencyApp now probably returns a nullable String, so the else branch of getStringCondition needs orEmpty() to keep returning a non-null String. I should search for any other receiver-style toStringPercent calls. A test should check that 12.5 formats as 12 percent, that null gives an empty label, and that fixed-amount branches are unchanged.